The PK list's item listener field in the friends fragment is called pkListItemLongClicListener, yet it is a regular item-click listener registered with setOnItemClickListener. The name misleads anyone reading or extending the code, so it should describe a plain click listener, with behaviour unchanged.

The fragment keeps one listener field for each list: the friends list, the PK list, the top-50 ranking and the search results. The PK one, pkListItemLongClicListener, holds a PKListItemClicListener and is passed to page2_Pk_ListView through setOnItemClickListener. Nothing in these lines hooks it up as a long-click listener, so the "Long" in the name is simply wrong. Someone adding real long-press handling later could easily assume it is already there.

I'll rename the field to pkListItemClicListener. That matches the class name and how the other listener fields are named. I'm keeping the existing "Clic" spelling because the sibling classes and two of the three sibling fields use it too; fixing that is a separate, wider change. The declaration and the two uses in the view setup are the only references I know of, but I still need to search the file for any other use before renaming. There is no behaviour change, so there is no new test to write beyond making sure it builds and that tapping a PK list item works as before.